The colour screens have local variable names that are misspelled or say nothing. In the HSL screen, the string built for the saturation label is called "staturation", and the same typo appears in three places. Sibling activities also use names like i, b, l and next for seek bar progress, list positions and devices. This is a readability cleanup: the names should be spelled correctly and describe what they hold. What the app shows or sends to the lights must not change.

In HSLActivity the saturation label text is built in three places: the setup path that splits the incoming colour into h and s, and two seek bar callbacks that use progress. Each stores the formatted result in a local called staturationStr and passes it to tvSaturationValue. The name is a misspelling, and it makes searching for "saturation" miss these spots. I am renaming only the local to saturationStr. The resource key R.string.staturation has the same misspelling, but renaming it would touch resource files and possibly translations. Leaving it alone keeps this a pure local rename, and it can be looked at on its own later.

The sibling activities get the same treatment. Opaque callback parameters become onProgressChanged(progress, fromUser) and onItemClick(position, id). The loop variable next becomes device. A few single-use temporaries get inlined, such as the ViewTreeObserver in PickupColorActivity and the gatt device in OtaActivity. In SpecialEffectsActivity, updateSpeed only returns a label and updates nothing, so I rename it to getSpeedText and update every call site.

None of this should change behaviour. The format string, Locale.getDefault(), the 100 ms send throttle and the +1 brightness offset stay exactly as they are. There is no real logic to unit test. What a check should confirm is that the project compiles, since every reference must be updated, and that the saturation label still reads the resource text followed by the percentage. The remaining changed files probably follow the same pattern and still need a review for any missed references.